The dynamic detail screen's instrumented test covers showing a post, listing its comments and posting a new one, but it never exercises the like button on that screen. A regression in liking or unliking from the detail view would go unnoticed. Extend the end-to-end coverage so a reader who already likes a post can unlike it and then like it again, with the server state and the feedback toasts both checked.

The existing test logs user 1002 in, opens dynamic 6001 of user 1001, checks the seeded comments 7001 and 7002, adds a comment "加油", and asserts the "评论成功" toast and the stored row. Nothing touches the praise control, even though the seeded data has 1002 already liking 6001. That makes the detail screen a good place to check the toggle in both directions without extra setup. I rename the test so its name says it now covers likes, and I import assertFalse for the unlike assertion.

After the comment step, I tap R.id.tv_praise_num. Because 1002 already likes the post, this should unlike it. I wait for the "取消点赞成功" toast and check through server.store().praised("1002", "dynamic", "6001") that the record is gone. The screen probably reloads the post after the request, and the second tap must reach the refreshed state, not stale state. So I wait until the praise count text reads "1" before tapping again. That count depends on the seed data, which the seeding code should confirm. The second tap should then produce "点赞成功", and praised must be true again. Polling with waitFor on the toast and the text, rather than sleeping, keeps the test steady against network timing.